The order adapter compares order statuses against bare numbers. It uses 6 and 4 to decide whether a new order gets an accept button, and it sends 9 when the shop accepts an order. Elsewhere the app already has named order-status constants. These magic numbers hide what each status means and can drift from the shared definitions. The adapter should say which order states it means, and its behaviour should not change.

Today, in the `_isNew` branch of the adapter's item view, an order at status 6 or 4 hides `tvStatus` and shows the accept option. Every other status shows its text and a "known" button. The accept path calls `NetUtil.rqSetStatus(orderBean, 9, ...)`. Other classes such as `BaseActOrderDetails` already implement the status interface that holds these named constants. The shared holder is `com.seldevan.cons.OrderStatusNew`, which defines `ORDER_STATUS_SAW`, `ORDER_STATUS_NEW` and `ORDER_STATUS_SHOP_ACCEPT`. I will import that and reference the constants by class name, rather than making the adapter implement the status interface. It already extends `BaseAdapter` and implements the goods-item callback, and a qualified reference keeps its type hierarchy unchanged.

This is a pure renaming, so the values must match exactly: SAW must be 6, NEW must be 4, and SHOP_ACCEPT must be 9. I still need to check those definitions before relying on them. The same literal-to-constant swap probably belongs in the print utility, the order detail screens, `LogicOrderNew` and `BeanOrder`, so the whole flow uses one vocabulary. A test should confirm two things. Orders at each of the two new statuses still show the accept option, and other statuses do not. Accepting an order still sends status 9.